The item binding classes for product cards, summaries and list headers set their text through separate project-local TextBindingAdapter helpers that live in several packages. They should all use the standard data-binding text setter, so every binding fills its text the same way.

In this binding, executeBindings, on the 0x3 dirty flags, loads the image through BaseUtilsKt.displayImageUri. It then pushes the serial-number label into productInfo and the product name into productName through binding.TextBindingAdapter.setText. Sibling bindings call a class of the same name from adapters, bindingadapters and app.adapters, so there are probably several copies of one helper that can drift apart. Androidx already ships TextViewBindingAdapter.setText for exactly this. I will call it directly rather than pick one local copy and repoint everything at it, because that would keep a project class alive for no gain.

Both productInfo and productName must be TextView subclasses, which I still need to confirm. Null values must still clear the text, and I want to check that the library setter does so. The other binding classes need the same switch. Once no callers are left, the old adapters can probably be deleted, but that needs a look first. A test should bind a view model and assert that both text views show its values, rebind with new values, and check that a null model leaves them empty.